Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that means without looking up the Android constant. Each call should state its short duration by name, and the toasts should behave exactly as they do now.

Every ToastUtil.showToast call site passes the literal 0 as its second argument. CreateGroupActivity does this after finishing and opening the group chat, and the same goes for SearchUserActivity, MySettingActivity, SendVerifyActivity, ImportContactActivity and others. The 0 is probably passed through to Android's Toast as the duration, where 0 equals Toast.LENGTH_SHORT. Nothing is broken. The problem is that the number hides its meaning and invites someone to guess or change it wrongly.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't change the ToastUtil signature or add a default overload. That would touch the helper and every caller in a different way, and it is a bigger change than naming the value. Because the constant's value is 0, behaviour stays identical. That includes the CreateGroupActivity call that runs after finish() through mContext. There is nothing new to test beyond the code still compiling. Any other callers still passing 0 still need a look.